The podcast series hero's dynamic data can't cope with the aggregated playback state stream emitting null for the last-played episode, and the episode play button has the same problem. The hero should keep showing a consistent playback-derived state instead of mishandling a missing value.

Today the hero use case takes the last-played episode's id and subscribes to getAggregatedPlaybackStateStream. It applies distinctUntilChanged, then maps each emitted AggregatedPodcastPlaybackState through a when with branches such as Playing. That stream now appears to emit nullable values. A null has no matching branch in that mapping, so the when either stops compiling or handles null wrongly. The play-button use case consumes the same stream and needs the same treatment.

I'll drop nulls with filterNotNull right after distinctUntilChanged, so the when still receives only real states and keeps its branches. I am not adding a null branch, because there is no sensible hero state for "unknown". Skipping nulls keeps the last good emission on screen instead of flashing a default. One edge case: if the stream only ever emits null, the mapped flow for this episode never emits, so I should check the hero still renders acceptably in that case. A test should emit a null between two real states and assert the output shows only the mapped real states, with no extra emission for the null.